Requests whose bodies hold non-ASCII text, such as a form field carrying "张三" or a plain-text body, come out right only when the platform's default charset happens to be UTF-8. The test servlet decodes the body with the default charset and writes its response the same way. Decoding and the request-parsing tests should give the same result on any machine, whatever its locale.

Right now ITestServlet reads the whole input stream into a byte array and turns it into a String with new String(bt2). That uses the JVM's default charset. The response writer is also obtained without a character encoding being set, so the Chinese text it echoes, "并且，长度为：", depends on the container default. The request-parsing tests send UTF-8 bytes under bare content types like "application/x-www-form-urlencoded" and "text/plain". Any decoding that falls back to a platform or container default can therefore turn "张三" into mojibake on a non-UTF-8 host.

My plan is to make UTF-8 explicit on both sides. The servlet gets response.setCharacterEncoding("UTF-8") before getWriter() and passes "UTF-8" when it decodes the body. The tests declare "; charset=UTF-8" on the urlencoded and text/plain calls, in both the lastEX and lastEnhance cases. I'd rather declare the charset than hard-code a default inside the parser, because the client is the one that knows its encoding. The parsing code probably still needs a look to confirm it honors the charset parameter and strips it when matching the media type. The tests should pin that "张三" arrives intact alongside ASCII fields such as age, city, user and role.